In the place list, a recycled row can show the wrong state. A leaf place may show the category icon left over from an earlier parent row, or come back already expanded with a turned icon. Each bound row should show only its own place's state, starting collapsed.

Right now onBindViewHolder in AdPlace sets ImgChild to VISIBLE when the place has children. It never hides the icon for a leaf. It also leaves the nested Rv, the icon's image resource and its rotation as they were. Expanding a row probably changes those, so a view that RecyclerView reuses for another position keeps them. That is the cause: binding sets at most one side of each state. I want to set every state explicitly on every bind. The icon is GONE for leaves, the nested list is GONE, the drawable goes back to ic_category and the rotation to 0. This avoids resetting things in onViewRecycled, keeps the logic in one place, and matches how the other adapters are being fixed.

The edge case is a parent row that was expanded and is then rebound to the same or another parent. It must come back collapsed, so a stale expansion never shows. A test should expand a row, reuse that view for a leaf place, and check three things: the icon is GONE, the nested list is GONE and the rotation is 0. It should also check that rebinding to a parent shows the icon again.